Every Robolectric test class in the apptest package carries the same runner annotation and the same after-each-test hook that stops Koin. Adding a new test class means copying that boilerplate, and forgetting it breaks the next test's Koin startup. The setup should be declared once and shared by all of them.

Right now KeyboardSizeTest, like the keyboard, panel and custom-theme test classes, declares @RunWith(RobolectricTestRunner.class) and an @After method named stopKoin that calls GlobalContext.INSTANCE.stopKoin(). The stop matters because each test's MainApp starts Koin again, and a context left over from the previous test would collide with it. The copies are identical, so I'll pull them into one abstract base class in the same package. Each test class then extends it and drops its own annotation, its hook and the imports that only served them (After, RunWith, RobolectricTestRunner). JUnit runs an @After declared in a superclass, and @RunWith is inherited.

A JUnit rule would also work, but every class would still need a field for it, and the runner annotation would still be repeated. Class-specific annotations such as PanelEmojiTest's @GraphicsMode stay on the subclass. KeyboardTypingTest's unused static import of idle goes at the same time. The existing tests should still pass one after another in the same JVM, which shows that Koin is still stopped between them.